Loading an image through isReple.mode has two problems. It never closes the stream it opens. When a read fails, it hands back the bitmap from the previous call instead of nothing. Callers should get null when an image can't be read, so they can tell the load failed. Streams should be closed after every load so file handles don't pile up.

Right now mode keeps its result in the static mybitmap and only assigns it inside the try blocks. If openInputStream or getAssets().open throws an IOException, the stack trace is printed and mybitmap still holds whatever the last successful call decoded, and that stale image is returned. Neither branch closes its stream. The companion-mode branch even carries a comment admitting this. I'll reset mybitmap to null at the top of mode, so any failure path yields null. I'll also switch both branches to try-with-resources so the stream closes whether decoding succeeds or throws. That is lighter than adding finally blocks with null checks. The redundant InputStream cast goes away at the same time.

The sibling isReple copies and Utils have the same open-without-close pattern and need the same treatment. Callers of mode should probably be checked to make sure they cope with a null bitmap. A test should load a good asset and then a missing one, and check that the second call returns null rather than the first bitmap.